When every picture in a complaint supplement fails to upload, the screen still treats the upload as a success, because all the statuses match each other. It then builds the picture list from failed entries and submits the complaint. A failed upload should instead show the "糟糕，部分图片上传失败，请重新上传" toast and send nothing, the same as when only some pictures fail.

Today `isEqual` reads the first status from the list and returns true when every other status equals it. A list where all entries have status 0, even a single [0], therefore passes. `setJson` then fills `pics` from failed entries and submits the complaint. The check is meant to confirm success, but it only confirms that the statuses agree. Status 1 means a successful upload, so I compare each entry against 1 directly. Keeping the first-element comparison and adding a separate "first is 1" test would also work, but it says the same thing less plainly.

This also removes the unchecked `listid.get(0)`, so the method no longer needs a non-empty list. An empty list now returns true; `setJson` still guards against that case before calling. Mixed lists like [1, 0] still toast and return false. The comments in `setJson` and on `isEqual` need rewording to say "status 1". Other upload screens probably share this pattern and are being fixed in the same way. A test should feed `setJson` a reply whose statuses are all 0, then check that the toast appears and that nothing is submitted.